When rule resolution is turned off, identifiers in the FN domain are still looked up as rules and can resolve to one. Resolution in FunctionCall should honour the useRule setting for every domain, so that callers disabling rule lookup never get a rule back.

The rule-detection condition in FunctionCall reads as "useRule and DEFAULT/RULE domain, or FN domain". Since && binds tighter than ||, an FN-domain identifier enters the branch even when useRule is false. It then calls rulesRepository.getRuleById and may return a Resolved wrapping a rule. That contradicts what useRule means. The likely intent was for useRule to gate all three domains, with FN just being an extra domain where rules are allowed.

The fix is to put parentheses around the two isOneOf checks so useRule applies to the whole disjunction. I could merge them into a single isOneOf call with DEFAULT, RULE and FN. Adding parentheses keeps the existing structure and makes the precedence obvious. The nullAllowed and PluginComponentRule checks inside the branch stay the same. What happens next for FN identifiers when useRule is false still needs a look. A test should check that an FN-domain id with a matching rule does not resolve to that rule when useRule is false, and still does when useRule is true.